The detailed view crashes with a NullPointerException when an item has an actor value but no actor list. This happens in both the actor and artist sections. Such items should load normally, and the actor and artist names should be skipped when there is no list to show.

Right now the actor section and the artist section each check that `actor` or `artist` is non-null and that `info.actor` is non-null. Then they call `info.actorList.size()`. Nothing guarantees that `actorList` is filled in just because `info.actor` is set. So an info object with an actor string and a null list throws when the view is built. Both blocks have this problem: the actor one that uses the 88888-based ids, and the artist one that uses the 99999-based ids.

The smallest fix is to add an `info.actorList != null` check before each `size()` call. A null list then gets the same handling as an empty list, and the section is skipped. I could make the parser always fill in an empty list instead, but that code probably lives somewhere else, and other callers may build info objects too, so a guard here is more robust. It is probably worth checking whether other places in the class read `actorList` without a null check. A test should build info with a non-null actor and a null actorList, once with the actor view set and once with the artist view set, and confirm that no exception is thrown.